The video call screen needs a first-recharge entry, an image button that uses the screen's shared click listener like the other controls. Its binding also has two problems. It cannot be driven by variable id through the generic data-binding path: assigning query user, click listener, AI-call state, control visibility or call bean by id is not handled. Its setters have opaque names (setFlagV, setFlagC and so on) that say nothing about what they control. The wanted binding maps the new button, accepts those variables by id, and names its setters after what they mean.

Today the binding reserves 29 slots. Indexes 0–10 are tagged views, with 10 holding the included chat view binding, and 11–28 come from the id table, ending at flBigGift. Both the IncludedLayouts size and the count passed to mapBindings are 29, and the comment there warns they must rise together. There is no setVariable override, so a caller that sets a variable by id gets nothing routed to a setter. The setters carry names like setFlagV, which stores into flagR and marks 0x40 dirty before rebinding, and setFlagC, which stores flagQ and marks 0x80. Nothing in those names says that one is the AI-call switch and the other is control visibility.

For the new button I give ivFirstRecharge the next free index, 29, and raise both counts to 30 in the same step. Reusing or shifting an existing index would scramble every view behind it. The view goes to the parent constructor as an ImageView. That constructor takes arguments in its own parameter order, not index order, so I append it as the final argument. The base binding class has to accept it there and expose it, probably as firstRechargeButton. I could have wired its click handler in the activity by hand. I add it instead to the existing clickListener block in executeBindings, next to imageFive, imageSix and imageSeven, so it follows the same rebind path as every other control.

For setVariable I dispatch only the variables the layout declares and this binding reacts to: 5 to setQueryUser, 6 to setClickListener, 14 to setIsAiCall, 21 to setShowControls and 23 to setCallBean. Any other id returns false, as the contract expects. The mic, camera, beauty and reverse setters only store a field and request no rebind, so I leave them out of the dispatch. These numeric ids must match the generated variable ids, and a wrong number would silently send a value to the wrong setter with the wrong cast. I still need to check them against the id table.

The renames keep every body as it is. setIsAiCall still writes flagR with the 0x40 bit. setShowControls still writes flagQ with 0x80, which only toggles visibility. setMicOn, setCameraOn, setBeautyOn and setReverseOn keep their plain field stores. Only the names change, so they match the layout variables. Because these are overrides, the abstract declarations in the base class must be renamed as well, and every caller still using setFlagV through setFlagD has to be updated or it will no longer compile.

The same pattern probably applies to the other bindings. The chat view binding gains two views, CallingDf gains a setVariable and m-prefixed fields, the luck bag dialog gains four views, and the catatn dialog gains a setVariable. The base class each one extends probably needs matching changes. Edge cases include a null Boolean passed through setVariable; the cast accepts it, and the setter then has to cope with the null. Another is a layout missing the new id, which would leave bindings[29] null for the parent.

A test should inflate the video call layout and check that the first-recharge button is mapped and non-null. It should check that setting a click listener and running pending bindings attaches the listener to that button too. It should call setVariable with each of the five ids and confirm the matching setter took effect with a true return. An unknown id should return false. Finally, setIsAiCall and setShowControls should still trigger a rebind, as the old setters did.